Handlers across the app switch on raw message codes such as 1061, 1055 and 1058. Each of these numbers has to match the value that NetRun sends for the same request, and the match is kept by hand in every screen. The add-bank-card screen uses these bare numbers too. It should identify each reply by a readable, shared name, so a misnumbered or renumbered code can no longer silently break a screen.

In AddBankcard the handler switches on 1061 for the region list that feeds the province and city picker, on 1055 for the saved card, which goes to loadingdata, and on 1058 for the submit result string. The Javadoc and the picker comment also repeat these numbers. NetRun implements Mark and is moving to named codes such as home_ad_id. PayoutrequestActivity, Members_Fragment and MyThegoodsinfoActivity are switching their handlers to the same names. I'll switch AddBankcard to address_info_id, bankcard_info_id and addbankcard_id, and update the comments to use those names as well. These names are probably constants on Mark. I still need to check how AddBankcard sees them, since it extends BaseActivity. A switch case needs a compile-time constant, so the names must be static final ints and not values read at runtime.

Behaviour should stay the same. The null-obj guards, the picker that only opens once AddressInfo is set, and the result-code handling for "2", "3" and "0" all keep their current logic. I should check that each named constant equals the number it replaces, or at least that NetRun sends the same name for the address, bankcard-info and add-bankcard requests. A test should confirm that each reply NetRun sends still reaches the right case in this handler, and that a null obj still leaves the state unchanged.